Cancelling a cast queue load has two wrong effects. It behaves like a failure, so the items already shown are wiped and the error path runs. It can also leave the status message stuck on screen. Cancellation should end the load quietly, and the message should always be cleared.

In `loadCastQueue`, the broad `catch (e: Exception)` also catches `CancellationException`. So when the scope is cancelled mid-load, it clears `itemsState` as if the load had failed, and it swallows the cancellation instead of letting it propagate. The `finally` block then sets `loadingState` to false and calls `delay(1000L)` before blanking `messageState`. In a cancelled coroutine that `delay` throws immediately, so the line `messageState.value = ""` never runs and the message stays. I rethrow `CancellationException` in its own catch, placed before the generic one, so it skips the failure handling. I wrap the delay in its own try/finally so the blanking runs whether the delay finishes or is interrupted.

Another option is `withContext(NonCancellable)` around the delay. But that would hold a cancelled coroutine open for a second for no reason. Tests should check two things. First, cancelling during the load keeps `itemsState` as it was and still rethrows the cancellation. Second, `messageState` ends up empty after cancellation, including when cancellation lands during the one-second delay.